The registration screens each hard-code their own server addresses for the register, states and districts endpoints and the terms-and-conditions page. The hosts differ from screen to screen, and some use http while others use https, so the app talks to inconsistent backends depending on which form a user opens. The user registration fragment also never loads the list of states when it opens, so the state picker starts out empty. All these screens should point at one agreed set of endpoints, and the fragment's state list should be filled as soon as the form appears.

Right now the user registration fragment builds its Volley StringRequests from literal URLs. UserRegistration posts to a register path, the state loader posts to a states path, and the district loader posts to a districts path. The conditions click handler opens WebView with a literal terms page. The sibling screens, UserRegister and LawyerRegistration, do the same thing but against different hosts. That means a backend move needs edits scattered across files, and the screens have already drifted apart. The fix is to have every request read its address from the shared Constants class: REGISTER_URL, states, districts and TERMSNCONDITON_URL. That way there is one place to change. I keep the odd existing names in Constants as they are rather than renaming them in the middle of this work.

In the fragment's setup, the country adapter gets filled with "India" and the district list gets seeded with a "Please select district" placeholder. Nothing ever calls getStates, so the state spinner has no data until something else triggers it. I want getStates called right after the country adapter is set, which mirrors the same fix in LawyerRegistration. getStates clears statetype and stateId and shows customAlertProgress before posting. Running it during setup therefore shows the progress dialog as soon as the form opens. I need to check that the dialog is dismissed on both the success and error paths, so the screen can't get stuck behind it.

I'm also widening userName, userPass, userCPass, userMobile and otped from package-private static to public static, matching userEmail. That is probably so another class can reach them, and I should confirm which caller needs this. Static EditText references outlive the view, so whoever uses them should only touch them while the fragment is attached.

For testing, I should check that each request goes to the matching Constants value, and that the terms click puts TERMSNCONDITON_URL into the "webview" extra. Opening the fragment should fire exactly one states request and fill the state spinner. It would also help to note whether the Constants values use http or https, since the old literals mixed both.